The feed API interface that `FeedApiProvider.getFeedApi()` returns has renamed its methods to match the backend operation names. Callers across the feed module still use the old names, so the build breaks. In the dynamic detail view model those callers are the feed detail, item-based recommendations, comments, similar and fallback recommendation feeds, and play card. Every call site needs to follow the new names, with the same parameters, callbacks and behaviour as before. Nothing the user sees should change.

`DyncDetailViewModel` calls the feed API in six places. `loadFeedDetail` uses `getFeedDetail`. The item-recommendation loader uses `getRecFeedsByItem`, with an `itemId`, the feed id and a limit of 5. The comments loader uses `getComments`. The recommendation loader picks `getFallbackRecFeeds` or `getRecFeeds` depending on `useFallbackApi`. The play card loader uses `getPlayCard`. The interface now exposes `getDetail`, `recFeedsByItem`, `getComment`, `hotRecommendFeeds`, `similarRecFeeds` and `playcard`. Each old call needs to point at its counterpart. The fallback branch maps to `hotRecommendFeeds` and the normal branch to `similarRecFeeds`.

I am only renaming call sites. I am not adding aliases or a wrapper layer on the interface: that would keep two names for each operation and hide the mismatch with the backend. The parameter objects, the callbacks, and the casts in `onSuccess` to `FollowFeedDetailBean`, `RecFeedsByItemResponse`, `FeedCommentsBean` and `PlayCardResponse` all stay as they are. I still need to confirm that the new methods take the same argument types and that their result types match these casts, because a mismatch would only show up at runtime. The `getFeedDetail` name is the one to handle carefully. In `FeedCardUtil` it maps to `getFansTopInformation`, while here it maps to `getDetail`. Both calls pass a `FeedDetailParam`, but the operations differ, so I can't rename it mechanically.

Other files in the same sweep include `FeedCardUtil`, `FollowUserConfigManaer`, `FollowFlowCollectBtn`, `ShopPopupWindow`, `LikeManager`, the comment shield dialogs and `FeedMarketViewModel`. A clean compile of the module is the main check. A test should stub the feed API and check three things: `loadFeedDetail` hits the detail method, the fallback flag chooses between `hotRecommendFeeds` and `similarRecFeeds`, and the success handlers still receive correctly typed results.